The calendar tab's other pages have no tests. These are a date's events, the holidays, and the data pages. I want Robolectric coverage that opens these pages, selects a date where needed, and checks that the server's rows are listed. This matters so that regressions in those screens get caught.

Right now FinanceCalendarFTest has a helper, calendarOn. It starts MainA and finds the MainCalendarEventA fragment. Then it clicks search_btn, sets the latest DatePickerDialog to the given year, month (1-based, converted to 0-based) and day, and presses the positive button before returning main. That date picking happens once, at startup, inside the helper. A new test for the other calendar pages needs to pick a date again after it switches the ViewPager. For example, the holidays page needs December 25 after opening on December 18. Copying the click/dialog sequence into the new test would duplicate fragile dialog handling.

So I'll pull the picking steps into a static package-visible pick(Fragment, y, m, d) that calendarOn calls. That leaves calendarOn's behaviour the same. It still returns main after the pick. The new test can import pick statically, along with waitFor. It should assert that the rows on each page match what the server returns, including what the adapter renders. The month conversion must live only in pick.